During a firmware upgrade from the device version settings screen, the app freezes for a second at each download or write progress update. The progress dialogs can also show the wrong numbers: once the write dialog has been built, download progress may be drawn on the write dialog's bar, and the reverse. A second upgrade can also start out as if the previous download were already done. Progress should refresh about once per second without stalling the screen. Each dialog should show only its own progress, and every new upgrade should start from a clean state.

Today the activity drives the upgrade by polling. When a download-progress reply comes in below 100 percent, the handler calls Thread.sleep(1000) before it asks for the next progress value with PlayUtil.getDownloadProcess. The write-progress branch does the same with PlayUtil.getWriteProcess. The comment says the sleep blocks the thread that delivers onHandler. That thread is probably the UI thread, since the same branch then updates the dialogs. So every poll freezes the screen for a full second, and input and other messages queue up behind it.

I want to keep the one-second spacing and the rule that each reply triggers the next poll. Only the blocking has to go. handler.postDelayed with a 1000 ms delay keeps the same rhythm: the reply updates the dialog at once, and the next request goes out a second later. Moving the sleep to a background thread would also unblock the UI, but it adds threading for no gain, because the existing handler already gives me delayed delivery. The write branch sets writeSuccess = false and calls writeDialog(writePro) right away. The only thing that moves into the delayed runnable is the getWriteProcess call.

The second bug is in the dialogs. downloadDialog and writeDialog each inflate dialog_progress and assign the shared seekBar and progressTV fields only while they build their dialog. After both dialogs exist, those fields point at whichever dialog was built last. A later download update can then move the write dialog's bar. I will re-resolve seekBar and progressTV from the dialog itself with findViewById on R.id.seekbar and R.id.progress_textview before each update, and update the comment to say so. Keeping two separate field pairs would also work, but that touches more of the class. Looking the views up each time keeps the existing fields and fixes every caller.

One case to check: right after builder.create(), when the dialog has not been shown yet, Dialog.findViewById may not find the content until the dialog's view hierarchy is set up. If it returns null there, the first setMax or setProgress would crash. I need to confirm this on the first call of each dialog, and fall back to the freshly inflated views if needed. I also reset downloadSuccess to false in the upgrade-confirmation case, right after sendUpdateCmd. Otherwise a true value left from an earlier upgrade stays in place until the first progress reply arrives.

A test should check that a progress reply returns without waiting a second, and that the next get-progress command goes out about a second later. It should drive both dialogs in turn, for example building the write dialog and then sending a download update, and assert that each bar and label shows only its own value. It should also show that a new confirmation clears downloadSuccess before any progress arrives.